The dialog and sheet fragments build their view bindings with in-house lookup helpers such as DefaultWriter.findChildViewById, ViewFinder.findChildViewById and DefaultWriter.findView, rather than the standard AndroidX view-binding lookup. Each screen looks up its required children in its own way. I want OneButtonDialogFragment and the similar dialogs and bottom sheets to find their child views through the standard AndroidX call. The lookups should be uniform and easier to maintain, with the same behaviour when a required view is missing.

Today OneButtonDialogFragment looks up btn_proceed, description, img and the title id from com.leanplum.fcm.R in that order. It uses DefaultWriter.findChildViewById for each one and sets i before every lookup, so the exception names the first view that is missing. When all four are found, it builds a RatingRowBinding over the root ConstraintLayout. The sibling screens do the same thing through ViewFinder or DefaultWriter.findView. Spreading a plain "find child by id" across several helpers is the whole problem. The standard ViewBindings.findChildViewById already does this job.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and leave the order, the i bookkeeping and the null checks alone. That way the missing-view exception still names the same id. I considered unifying on one of the existing helpers, but that keeps a non-standard dependency in place. Moving to the library call lets those helpers probably be dropped once nothing else uses them, which still needs a check. The cross-package title id stays as it is, and its comment about matching dialog_with_one_button still applies. I'm also adding the kotlin LazyKt, LazyThreadSafetyMode, Intrinsics and KoinComponent imports so the file spells out the names it depends on, as the sibling files do. Other files in the same sweep also rename calls like LazyKt.g to LazyKt.lazy.

A test should inflate the dialog layout and check that the binding's root and children resolve. It should also check that a layout missing one of the ids fails with a message naming that id, not a later one.